The APIUtility helper that removes a downloaded material file is named like a yes/no check and suggests it tests a URL. In fact it deletes the local copy under the user's download folder. Callers such as the video player read misleadingly, so the helper should get a name that says what it does.

Right now `PlayVideo_Activity` calls `APIUtility.isDeletedFileFromURL` with the material id in both fallback branches, one inside the share path and one in the outer else, and wraps each call in an IOException catch. The helper's own comment says it deletes the file or folder under `.TorriDorDB/<user id>/<fileName>` in external files. It returns true only when something existed and was deleted. Nothing about it involves a URL, and the `is` prefix hides the side effect. I'm renaming it to `deleteDownloadedFile` rather than adding a wrapper, so there is only one name for this operation.

The signature, the `throws IOException` and the boolean return all stay the same. Every caller keeps its try/catch, and every caller still ignores the result. I also have to update `MaterialOpenController`, including its calls that pass `material_id + ".pdf"`. Any remaining callers still need to be found before the old name is dropped, or the build breaks. This is a pure rename, so an existing deletion test, if one exists, just needs to call the new name.